On the device list, changes made through the database helper never show up. Tapping a device does not move the selection. An online or offline change stays hidden, and so does a device-status change such as a pushed arm or disarm report. The list readers still return the old values. The same mismatch affects the area-based device insert and delete: they go to a fixed table rather than the one the caller selected, so fetchDeviceWithArea does not see them. The updates and the area insert and delete should act on the same table the readers use, so the screens reflect current state.

The three online-device updaters, updateOnliveData, updateOnliveDevStatus and updateOnliveDataOnline, each call selectTable(TABLE_ONLINE) before updating. updateOnliveData writes KEY_DEV_SELECT by _id, updateOnliveDevStatus writes KEY_DEV_DEV_STATUS, and updateOnliveDataOnline writes KEY_DEV_IS_ONLINE. The rows they should change are inserted through insertDeviceAllData and read by fetchDeviceAllData and the online, offline, arm and disarm fetchers, after selectTable(TABLE_DEVICE) and createTable. As far as I can tell no table_online is ever created, so these updates probably hit nothing or fail. updateOnliveDataOnline already logs a failed update and returns false, so the caller sees nothing visible go wrong. The fix is to select TABLE_DEVICE in all three.

The area helpers have a similar problem. insertDeviceData(device, area, device_num) and deleteDeviceData(int dev_area) hard-code TABLE_DEVICE, while fetchDeviceWithArea reads whatever selectTable chose. I'll have them use DB_TABLE so all three follow the current selection. Another option is to hard-code a specific table in the reader too, but these methods plainly work on the selected table, so following DB_TABLE keeps them consistent. Callers of these two now depend on having called selectTable first, and that needs a look at each call site. I'll update the Javadoc to say so.

A Robolectric test should reset the DatabaseHelper singleton before each case, because it keeps the first Context it got. It should then create TABLE_DEVICE and insert a few rows with different online, status and select values. After that it can check that the readers filter correctly, and that updateOnliveDataOnline returns true and the row shows up as online. It should also check that clearing one row's select and setting another's leaves the expected select pattern. Last, it should check that a pushed arm-state report through MaApplication.newNotifyFromRemote moves the row between the arm and disarm lists and sends a broadcast.